SlideShowTest defines its own private finger-drag helper for swiping across views, built on raw MotionEvent dispatch. Other tests in the ppt packages need the same gesture. Keeping a private copy means each suite would re-implement it and the copies could drift apart. The drag should live in one shared place beside the existing test helpers, such as settle and start, so every suite uses the same gesture.

Right now SlideShowTest has a private extension, View.drag(distance, pause). It takes a start point at 80% of the width and half the height. It dispatches an ACTION_DOWN and then holds for pause ms using settle. It then sends ten ACTION_MOVE events, each after a 16 ms settle, and ends with an ACTION_UP at the full distance followed by a final settle. This is what drives ViewPager swipes in the slide-show tests. ProvinceJobsTest's companion already exports start, settle and waitFor, and this test imports them. I move drag into that companion, and I also expose a small View.touch helper there so a single event can be sent alone. That is better than copying the helper, and better than making this test's private helper public, because the shared helpers already sit in that companion.

After the move, SlideShowTest imports drag from the companion. It then no longer needs the SystemClock and MotionEvent imports, so I drop them. The companion's version does differ in one way: it stamps each event with the current time for both downTime and eventTime, rather than keeping the original down time. ViewPager and ViewPager2 probably read only coordinates and the velocity tracker, but the existing swipe assertions in this file have to keep passing to confirm that, particularly the ones that use a pause before moving.